When an owner opens an existing temporary authorization, goes into its edit screen and saves without touching anything, the stored start and end times should stay exactly as they were. Today nothing covers this path, so a save could quietly shift or reset the period that a tenant or visitor is allowed in, and nobody would notice.

The owner screens test already drives the temp-auth flow from `UIHelper.showTempAuth` into the list and the add screen. What it lacks is the edit path for an existing record. In that path the owner opens "Wang Fang" from `TempAuthFragment`, which leads to `AuthInforFragment`. The title bar's right button then opens `AuthInforChangeFragment`. Saving there can rebuild the period from what the pickers show, not from the stored values. So I want a test that saves without any change and then checks the server-side record, `auth("A1")`. It should confirm that `authStartTimeStr` and `authEndTimeStr` are still "2026-12-01 09:00:00" and "2027-01-31 18:00:00".

The screens show minutes only, as "2026-12-01 09:00" and "2027-01-31 18:00". The stored strings carry seconds, so the test should check those full values and not only the screen text. Before saving I'll wait until the change screen shows the end time, so the prefilled values are in place. I'll also check the "成功1人" dialog, which closes with "我知道了", to confirm the save really reached the server. The fixture data probably needs record A1 to exist with those times, and that still needs checking.